The bus proxy treats every call as a bus event, including hashCode, equals and toString. hashCode then hits a null unboxing failure, equals does the same, and toString returns null. That breaks using the proxy in collections, logs and debuggers. These standard methods should behave normally and should not be dispatched to observers.

Right now invoke only checks that method is non-null. After that it calls dispatch(method, args) and returns null for everything. The comment already notes that a bus method returning a primitive would fail on unboxing. That is exactly what happens when the proxy's hashCode or equals goes through this path. It also means that putting the proxy in a HashSet, comparing it, or printing it fans a bogus call out to every observer. I'll intercept methods whose declaringClass is Any::class.java before dispatch. For those I give identity semantics: System.identityHashCode(proxy) for hashCode, referential comparison against the first arg for equals, and a busClass.name@hex string for everything else, which in practice is toString.

I'm not filtering by a method-name list, because a bus interface might legitimately declare a method named equals with different parameters. Checking the declaring class avoids that collision. args can be null, so I use getOrNull. A test should assert that hashCode, equals and toString on the proxy reach no observer and return stable identity-based values.